AcknowledgeButton no longer builds because ContentStatusLabel and ApproveButtonContent now expect different parameter names. The acknowledgement control should compile again and keep its current look and behaviour: a title label before acknowledgement, a checked label afterward, and white or grey button content.

AcknowledgeButton still calls ContentStatusLabel with icon and label, and ApproveButtonContent with buttonText, checkImageId and contentColor. ApproveBlock already calls ContentStatusLabel with iconRes and labelText, so those composables probably now take renamed parameters, and these named arguments no longer match. The fix is to rename the arguments here: iconRes and labelText for the label, and labelText, icon and color for the button content. The values stay the same, including the conditionals on acknowledged and enabled, so behaviour should not change. I won't add old parameter names back as overloads just to keep this caller working, because that would leave two names for the same thing.

ApproveBlock now passes completeLabel with a fallback to "", which suggests labelText is non-null. Here both branches produce a String, so no fallback is needed. The icon is still null before acknowledgement, so iconRes probably still takes a nullable type, which I should confirm. I should also search for other callers of ApproveButtonContent. A preview or UI test should check both acknowledged states, plus the enabled and disabled button colours.